Importing a JTP practice archive fails, or leaves the task's links incomplete, when a task in the exported practice has an output artifact. The exporter writes Role.modifies into the archive as text only. Role.modifies is a derived, read-only feature that follows from the task's performer and outputs. On import, the importer tries to set it back on the role. The import should skip such derived features and rebuild the task, its output artifact and the role's modifies view from the real links. Re-importing into an existing library should stay idempotent.

When ImportHelper copies a reference value onto a method element, it calls eSet for any feature whose value differs. The one exception is VariabilityElement.variabilityBasedOnElement. Once a task has an output, the role that performs it carries Role.modifies in the exported data. That feature is derived and not changeable, so eSet on it probably throws, or at least cannot succeed. The fix I want is to skip any feature whose isChangeable() is false, alongside the existing variabilityBasedOnElement exception. Keeping a hard-coded list of derived features to skip is the other option, but it would break again the next time a derived reference shows up in an export. The changeable flag is the general signal here. The value still comes out right, because it is derived from Task.output and performedBy, and the importer already sets those.

The importer test needs to cover this. In the exported fixture I add a "Review Record" artifact to the plugin as the task's output, so the extras practice now owns the role and the artifact. After import, the task's output should be exactly the imported Artifact. I also assert that role.getModifies() equals the task's output, which proves the derived view is rebuilt and not just silently dropped.

The imported package now holds one more content element, so the expected count goes from 3 to 4 in both the plain import test and the import-twice test. The import-twice test still checks that a second import into the current library does not duplicate elements. That now includes the artifact.